The customer statistics screen reads the per-region and per-employee customer counts from a model field typed as an integer, but the bar charts and their maximum are built entirely from double values. The count field should be a floating-point number so the data matches what the charts display without conversion.

Right now the region loop casts each region's customer_number to double before adding it to listRegionValue, and again when it raises max. The employee loop does the same through Double.valueOf((double) ...). Those casts exist only because customer_number is an integer type on the region and employee entries. I am changing that field to a floating-point type in the model, which is probably shared by both entry kinds and still needs a check. Once it is a double, the casts are noise, so I drop them here rather than keep a mix of conversions. The comparison against max and the setData call keep their current shape.

If the field becomes a boxed Double and not a primitive, a missing value would unbox to a NullPointerException in the max comparison and in Double.valueOf. So I need to check how the JSON parser fills it and whether a default is needed. Any other code that reads customer_number as an int, for example to build label text, has to be found and adjusted too. A test should feed region and employee lists with whole-number and fractional counts and check that the chart values and max come out unchanged.